Leaving the app today schedules only the alarms for time-locked games. There is no reminder that brings back a player who has stopped visiting. Each visit should arm a come-back notification, due about a day later, that offers a locked game as its reward. That way, lapsed players get a reason to return.

MainActivity's onCreate currently handles an incoming notification: when the activity is fresh, was launched with "from_notification" and there is a reward, it queues showUnlockedGame for that reward. Nothing in the activity schedules anything for a player who simply stops opening the app, so the only alarms left behind are the time-unlock ones. I want every visit to push a come-back alarm roughly a day out. Because it re-arms on each visit, an active player never sees it and it only fires after a gap. The simplest place is right after that reward handling, with a call to GameNotifications.scheduleRandomUnlockAlarm(). That helper still needs a look to confirm that rescheduling replaces the earlier alarm instead of stacking a new one.

Tests have to change too. After using the app and leaving it, there are now three alarms instead of two, so I sort them by trigger time. The come-back alarm should land about 23h55m after the visit. Firing it should post notification 1001 whose offered game is still locked. With notifications turned off, firing it should post nothing.